On the violation plate list, switching tabs quickly can leave the wrong plates on screen. If I switch from 本期 to 历史 and then back to 本期 before the 历史 reply arrives, for example when the network drops, the late reply still fills the list, so 本期 shows history plates. A reply should only fill the list if its tab is still the one shown.

Today PostList sends the request through the activity's shared getJsonUtil(), and every reply goes to the activity's JsonResponse. That handler has no way to know which cxlx the request asked for. So when the user taps 历史, then 本期 while offline, the 历史 reply still arrives and replaces the list even though the current tab is 本期 again. I'll give each request its own JsonUtil with a listener that captures the requested cxlx (made final). The listener forwards to the activity's JsonResponse only when that cxlx still equals the activity's current cxlx field. Doing this inside the shared response handler would mean tracking in-flight requests. Capturing the value per call is simpler.

This probably assumes the click handler updates the cxlx field before calling PostList; I still need to confirm that. The test should start on "bqwf" and wait for one plate. Then it taps the 历史 view, goes offline, and taps back to 本期. It waits until OkHttp has no running calls and asserts the list is empty, which proves the stale reply was dropped.